When the user switches the server type while the server list is still loading, the earlier request can finish last and overwrite the provider and server list (or show an error) for a type no longer selected. Only results for the currently selected type should reach the screen.

Today the fetch in MainFragmentViewModel captures serverType, builds a ServerRepository from config, and its callbacks post results unconditionally. onServers posts the provider to providerState and, probably, the list to serverListState. onError sets serverListState to the generic internet error string. If the user changes the visibility before a slow response arrives, that late callback replaces whatever the newer request produced. The stale type then appears as current, or an error shows although the new load succeeded.

The cheapest guard is to compare config.visibility with the captured serverType at the top of both callbacks and return early on a mismatch. Cancelling the in-flight request would be cleaner, but that depends on what ServerRepository supports and still needs a look. I assume config is the shared settings object that the type switch updates. A test should start a load, change the type, complete the first request, and assert that neither the state nor the error changes.